In the worker dashboard code, several top-level and extension suspend functions use PascalCase names such as LoadWorkerProfile and FetchMyAvailability. These clash visually with the coroutine-body classes of the same name and break Kotlin naming conventions. Rename them to lowerCamelCase so readers can tell functions from classes, without changing behaviour.

In this file a private extension suspend function, WorkerDashboardFragment.LoadWorkerProfile, sits next to a class also named LoadWorkerProfile. That class is a coroutine body that calls fragment.LoadWorkerProfile() from invoke. The function calls the extension FetchMyAvailability on Dispatchers.IO. If the call fails, the body is unsuccessful, the profile is missing or an exception is thrown, it hides profileContent and shows profileEmpty. A function and a class sharing one capitalised name is confusing, and the same pattern repeats across the sibling files: ChatsLoader, ContactRequestsLoader, HandleContactDecision.

I keep the class names, because the Java callers probably construct them as `new LoadJobs(…, null)` and similar. Only the functions get lowerCamelCase names. Here that means loadWorkerProfile, plus the call in invoke. It also has to match the sibling rename of FetchMyAvailability to fetchMyAvailability. The KDoc mentions elsewhere must be updated too. Behaviour and the empty-state handling stay untouched. The existing tests only need to confirm everything still compiles and that the class still triggers the same load.